When the wallpaper changes while the launcher is open, the accent colour is read again but the status-bar icons keep their old tint. Moving from a dark wallpaper to a light one leaves light icons on a light background, and they are hard to read until something else makes the launcher re-apply its settings. A wallpaper change should update the status-bar icon appearance at once, following the new wallpaper's colour hints. The test for wallpaper-driven accent should also check this.

The H8 test already installs a fake wallpaper service, sends `ACTION_WALLPAPER_CHANGED`, idles the main looper and checks that `AnimationUtils.resolveAccentColor` returns the new primary colour. The wallpaper-change path clearly refreshes the accent. The doc on `applySettings` lists start, preference and permission changes, configuration changes and theme switch times, but not wallpaper changes. So the status-bar tint, which depends on whether the wallpaper supports dark text, is probably only worked out in those other moments. After a wallpaper change it stays stale until one of them happens.

I would have the wallpaper-change handling run `applySettings` rather than add a separate status-bar update inside the receiver. Then the tint is decided in one place, and accent and icons cannot drift apart. I still need to confirm where the light-status-bar decision lives and that running `applySettings` there is cheap enough. I will also update the `applySettings` doc to name wallpaper changes as a caller.

For the test, the second wallpaper must carry `WallpaperColors.HINT_SUPPORTS_DARK_TEXT`. Without it, a light status-bar appearance would not be expected at all. After the broadcast and idle, I assert that a `WindowInsetsControllerCompat` built on the activity's window and `dragLayer` reports `isAppearanceLightStatusBars()` as true. The existing accent assertion and the later switch to the manual swatch colour stay as they are. The test now also proves that the icons are re-tinted after the change, not just that the accent is read again.